The search view has three bugs. Tapping a suggestion while the list shows autocomplete entries crashes the app, because it only handles history items. A hardware or Enter-key search can fire twice, once on key down and once on key up. Finishing a search is supposed to hide the keyboard, but it toggles the keyboard instead, so it can pop the keyboard open when it was already closed. All three should behave predictably.

In the lvTips click handler, the item from parent.getItemAtPosition is cast straight to SearchHistoryBean. The comment next to it says that is only valid if every adapter on lvTips yields that type. But onTextChanged switches lvTips to the autocomplete adapter, and that adapter probably holds plain Strings, so a tap throws ClassCastException. Rather than making the autocomplete adapter wrap its entries in beans, I'll check the type: take getSearch_text() from a SearchHistoryBean and String.valueOf otherwise. That handles both adapters without touching the other classes. The ordering comment about setText re-showing lvTips still holds, so the GONE calls stay after it.

In onEditorAction, a physical Enter delivers both ACTION_DOWN and ACTION_UP events, each with KEYCODE_ENTER, so the search callback runs twice. Limiting the key path to ACTION_DOWN fixes that, and the IME_ACTION_SEARCH branch stays as it is. For the keyboard, toggleSoftInput flips the current state and does not guarantee a hide. hideSoftInputFromWindow with etInput's window token always hides, and it does nothing if the keyboard is already down.

A test should tap an autocomplete row and a history row and check that the expected text ends up in etInput with no crash. It should send a down/up Enter pair and assert the listener fires exactly once. It should also check that finishing a search never leaves the keyboard visible.